The injection factory for CyberSettoeMezzoCostRuleListUiModel takes and stores its three inputs (Context, ConfigRepository, LocalRepository) as the unclear type `a_2` from package `nl`. Other factories are being moved to the standard javax.inject Provider, and this one should match. The goal is consistent, readable factory signatures that work with ordinary Provider instances, with no change in behavior.

ContextScenarioFactory currently imports `nl.a_2`. It uses it as the type of its three public fields, its constructor parameters, and the parameters of the static `create` method. The constructor only stores the providers. `get()` calls `get()` on each one and passes the results to `newInstance`, so a null provider fails only at that point. That is the only member the class uses from `a_2`. Since javax.inject.Provider has the same generic `get()`, I can swap the type without touching the `get()` body, `newInstance`, or the order of the three parameters. I'll also leave the comment about lazy failure as it is, because it stays true.

I'm not keeping an adapter from `a_2` to Provider, because SettingsProviderFactory and ViewModelDependenciesFactory are making the same direct switch. The risk is at the call sites. Anything that calls `create` or the constructor, or reads the public fields, is typed against `a_2`, and those callers need a look so they pass Provider instances. A test should check that `create` built with three stub Providers returns an instance from `get()`, and that a null provider still throws only at `get()`.